The binding classes turn an epoch timestamp into a date by calling a three-argument `DateUtils.toDate(millis, millis, "timeInMillis")` helper. That helper is imported from several different packages. Each binding should build its date directly from the millisecond value, so the display no longer depends on that scattered utility.

In this order summary binding, `scheduleTime` is multiplied by 1000 to get `millis`. That value goes into `DateUtils.toDate(millis, millis, "timeInMillis")`, and the result is formatted as dd/MM/yyyy with the default locale. The helper takes the same value twice plus a string naming a property. That is an indirect way to set a time. It looks like a reflective or generic setter, and what it does beyond building a `Date` from milliseconds needs checking. The same call also comes from `app.time`, `util`, `utils` and `time` packages across bindings. Calling `java.util.Date(millis)` gives the same instant plainly.

I'll replace the call and drop the `app.time.DateUtils` import here, and do the same in the sibling bindings. In `CommentItemBinding`, `commentCreatedAt` is passed straight through, so it keeps whatever scaling it had. A test should pin a known seconds value and a zero timestamp to their formatted dd/MM/yyyy strings.